The device-jobs end-to-end test stands in for the device's web agent with its own small HTTP server on port 2301, and it plants a made-up router row in the system-object-id table. As a result, DMI discovery, IPX discovery, DMI status polling and DMI data collection are never exercised, and identification is not checked against the shipped data. The test should run against the project's web agent stub. It should turn on DMI and IPX discovery and cover those paths, including cleanup of the rows they create when the device is deleted.

Right now the test starts a private com.sun HttpServer on 127.0.0.1:2301 in startWebAgent. It answers /Proxy/Version, a status report that names one visible module (vca) and one hidden one (secret), and any /webagent/remote page, with the proxy headers echoed back. It also logs each request into agentRequests so the Jetty agentproxy check can compare against the last one. Identification is tested by inserting a 1.3.6.1.4.1.232 row named "Test Router" through DatabaseManager and then expecting the router product type. None of this touches the DMI or IPX code, and the identification check only proves the server reads a row the test wrote itself.

The project already has a web agent stub, webagent.WebAgent, which probably also serves the DMI service provider and whatever IPX answer the loopback gives. I want the test to call its main instead of keeping a second fake. The CI run script may already have started it, so a BindException on startup means it is running and can be ignored. With a real stub in place I can switch on dmi_check_state and ipx_check_state in globalsettings.props before the server starts, so discovery takes those branches as well.

The assertions follow whatever the stub serves. The discovery wait now polls for the compaq.hmmo.dmiagent link, because that module comes from the stub's status report. The link checked is compaq.hmmo.webagent at http://127.0.0.1:2301/webagent with the "Management Module webagent" description, and compaq.hmmo.Proxy must be missing because the stub marks it hidden. The agentproxy2 page check becomes a contains-check on the stub's h1 path and its "Device 127.0.0.1, community public, CPQ" line, not an exact string. The Jetty agentproxy check reads the body and looks for the /dmiagent/remote/a/b.htm heading, so agentRequests and the HttpServer imports go away.

I need two new ordered tests. The first waits up to 100 × 100 ms for DMI enabled and at least one IPX address. It then expects IPX 00000177:000000000001 and single rows in devices (DMI = 1) and IPXAddress. The second runs DMIStatusPollingComponent on the device and expects NORMAL for statusSrcDMI, since the stub reports Current Error Status 3, plus a deviceUrlDmiView link. It then runs CollectDMIDataComponent and waits for a DB_DeviceCpu row, because collection is probably asynchronous. Finally it checks memory 262144, serial SN-LOOPBACK-1, Debian GNU/Linux, ROM 1.00 and one x86-64 CPU at 2000. All later tests shift in order.

Identification drops the inserted row and relies on the shipped data. The test becomes identificationKnowsTheDeviceByItsSystemObjectIdFromTheShippedData and expects DEVICE_PRODUCTTYPE_SERVER with a "Loopback server" product name. I still need to confirm that the shipped table really carries that entry for the managed device's object id. If it doesn't, this assertion fails for a reason unrelated to identification logic.

Deletion now also has to clear IPXAddress and DB_DeviceCpu, since the new tests fill them. Adding both to the emptied-tables list pins down that deleting a device cleans up its DMI and IPX data too. The main risk is that IPX discovery on the loopback, or the stub's DMI answers, differ by environment. The polling loops give them time, but the specific values will need checking against the stub.